The onboarding click handling in ClickDispatcher imports the onboarding pager adapter under an alias, OnboardingViewPagerAdapter, instead of its real name, OnboardingPagerAdapter. This makes the code harder to read and search. Refer to the adapter by its actual class name, with no change in behaviour.

In the onboarding "next" case of ClickDispatcher (kind 17), the code reads the view pager's current item and casts the pager's adapter to get itemCount. From that it decides whether the user is on the last page. The adapter class is app.onboarding2.OnboardingPagerAdapter, but the import renames it to OnboardingViewPagerAdapter. Anyone searching for the real class name will not find where it is used here. The alias may also suggest a second, separate adapter type.

The fix is to drop the alias from the import and use OnboardingPagerAdapter directly in the cast. Nothing else in the last-page logic changes: the cast target is the same class, and the previousPos == adapter.itemCount - 1 check stays as it is. I should probably check that no other line in this file still uses the alias, or it will stop compiling. There is no behaviour to test. The existing onboarding navigation tests, if there are any, should still pass.